The map download handlers in the interactive map fragment and the map details activity switch on bare numbers: 3 means the download finished and 5 carries a progress percentage. The fragment's observer switch also uses 3, but for a landmark activity result, which means something else entirely. Readers have to guess what each number means, and the shared 3 invites mix-ups. I want these message codes to have clear, shared names, with exactly the same runtime behaviour as today.

Today the download handler in InteractiveMapFragment calls setMapToWebview, shows the "Map Loaded" toast and hides the bars when msg.what is 3. When it is 5 it casts msg.obj to Integer and passes it to setMapDownloadProgress, which caps the value at 99. Any other code counts as a failure. InteractiveMapsDetailsActivity has the same contract. A separate switch in the fragment treats 3 as a landmark result: it reads a Bundle's "ID", invalidates the previous landmark, and reports a null bundle as handled. The comments repeat the raw numbers. The real problem is that nothing ties these numbers to the InteractiveMapDownloader that sends them.

I will reference named constants on InteractiveMapDownloader for done and progress in both handlers, since the downloader owns that protocol. The landmark case gets its own constant, MSG_OBSERVER_ACTIVITY_RESULT, instead of reusing the downloader's name just because the value matches. The comments will use the names too. The values have to stay 3 and 5, or the handlers will stop matching what the downloader sends. I still need to check that the downloader's own sendMessage calls use these constants, and where the unqualified observer constant resolves, probably this fragment or its base class.

Tests should pin down that the done code sets the map and hides the progress bar, and that the progress code forwards the percentage capped at 99. Unknown codes should still take the failure path. The observer case should still accept a null bundle.